The percentage input field still builds its masking on a percent-specific formatter and reads its value through the old "value with prefix" accessor. The other numeric inputs, such as the currency and filtered text fields, now share one masked number filter whose accessor has a new name. The percentage field should sit on that same filter, so all numeric fields behave alike and the code still compiles against the renamed accessor. Nothing visible should change: the same masks, the same caps, and the same text from getFormattedText() and copy().

Right now FormattedNumberField declares its public `formatter` field as an InputFormatter. Every constructor builds a PercentFormatter from a mask, a default mask, the " %" suffix, the field itself, a digit count and `false`. It then casts to PercentFormatter to call setMaxValue: 100L for whole percentages, the computed maxValue in the second constructor, and the third constructor only when maxValue is not -1. After that it installs the formatter's document filter and navigation filter. getFormattedText() and copy() both read getValueWithPrefix().

The need comes from MaskedNumberFilter. Its "prefix plus digits" accessor is being renamed from getValueWithPrefix() to getText(), and FilteredTextField and the new CurrencyField already call getText() on their helpers. Keeping PercentFormatter and InputFormatter in this class would leave the percentage field on a separate path with the old method name. I still need to check whether PercentFormatter does anything beyond MaskedNumberFilter, or whether anything else uses it. I could keep PercentFormatter as a thin wrapper that forwards the old name, but that adds a layer only this field would use. Using MaskedNumberFilter directly, with the same constructor arguments, keeps the masks and digit counts exactly as they are.

The field's type becomes MaskedNumberFilter, so the existing casts before setMaxValue are now redundant but harmless. I'll replace the class name in them and leave them in. getFormattedText() and copy() switch to getText(), and the copy() javadoc has to name the new method. Because `formatter` is public, any outside code that reads it as an InputFormatter or calls getValueWithPrefix() on it also needs a look.

Tests should check three things. First, the no-argument constructor rejects values above 100. Second, the third constructor with maxValue -1 applies no cap. Third, getFormattedText() and copy() return the same string the filter's getText() gives, which is the prefix when it is set and visible, followed by the digits. Typing into each constructor's mask should also produce the same display as before.